On the partial accept/decline screen, the decline reason field is not tied to what the user has chosen. It should stay hidden while every time is accepted. It should appear only once a time is declined, sitting under the list of times where a thumb can reach it, and hide again when that time is re-accepted.

Today the test looks up R.id.decline_reason and calls setText on it, and nothing checks whether the field is visible or whether it can be tapped. I want the screen's behaviour pinned down: with both times accepted (the list adapter reports 2), reason.isShown() is false. Tapping decline on the first row, the 7:00 AM rehearsal, makes the field appear below the list. The test taps it before typing, so it has to be shown and reachable, not only present in the layout. Re-accepting that row hides it again.

The test also has to cover the case where a time is declined, accepted, then declined again, and the field comes back. After that, the respond menu item still finishes the activity. Visibility probably has to be recomputed from all rows' states and not toggled per tap, so one accept doesn't hide it while another time is still declined. The activity and layout code still need a look to wire this up.